When a v2 video statement runs inside a session recording, it does not capture its own sound. The session's recorder keeps running, and the statement just points at the session's file, so there is no separate audio of the spoken statement to check or upload. The v1 statement already keeps its audio apart in this case. A v2 statement recorded during a session should behave the same way: its spoken audio should be checked and uploaded, while the session recording stays intact.

Today, when recording starts, the fragment checks `ScreenRecorder.instance.isRecording`. If a session is already recording, it sets `inSessionRecording` and starts nothing of its own. When recording stops, it takes `recordingFilePath` from the session's `filePath`, calls `stopRecording()` and returns. Nothing in that branch ever sets `selectedFilePath` to audio that belongs to the statement. So the statement has no sound of its own to send for checking.

The v1 statement avoids this by recording a partial audio clip alongside the session. The upload context probably offers `startPartialAudioRecord` and `stopPartialAudioRecord`, which write raw PCM and convert it to WAV. I'll do the same here: start a partial recording into a raw PCM file when a session is already running, and at stop convert it to a WAV. That WAV becomes `selectedFilePath`, and `recordingFilePath` stays as the session's file. I could instead try to cut the statement out of the session's file, but keeping a separate clip matches v1 and leaves the session recorder alone.

To keep the start and stop calls using the same names, I'll add a small helper that builds the file path from `module.tag` and a suffix under `filesDir`. `uploadContext` may be null, so the calls are null-safe. In that case nothing is recorded, and `selectedFilePath` would point at a missing WAV, which still needs a look.

The test should pin down the session case:
- the v2 statement passes (`isPass` is "yes"),
- exactly one `/v2/videoStatement/upload` is made,
- the stored session recording still contains the spoken statement.